The setting that controls whether player skins load is named `GameSettings.levelUpTips`, which says nothing about what it does. Readers of the skin, name-label and packet code are misled by it. Give it a name that matches its real purpose, showing skins, and keep behaviour exactly the same.

Today `Cell` decides whether to request skins by checking `GameSettings.levelUpTips`. That covers the Halloween text for own non-player cells and the lower-cased name or given skin lookup for unknown or player cells. The same field is flipped by the `cb_showSkins` checkbox and is loaded from the "showSkins" preference. So the flag is really "skins shown", and the old name just misleads. I rename it to `skinsShown` rather than adding a wrapper or alias, so there is only one source of truth. The comment in `Cell` has to change with it.

Every reader has to move together, or the build breaks. Besides `Cell`, the readers include the skin loader's early return, `GameObject`, both input handlers, `EntityUpdater`, and the tip collection in `BasicUpdatePacket` and `MoveEventPacket`. Other mislabelled fields in `SettingsManager` and the controls, such as `debugOverlay` and `vibrationEnabled`, get the same treatment. The preference keys stay as they are, so saved settings still load. A test should check that toggling the showSkins checkbox still turns skin requests on and off.